In the local video preview screen, playback does not recover when the user leaves the screen and comes back. After the activity is hidden, the player is stopped and released, but returning does not start a new one if the view's surface is still there, so the screen stays blank. Players and surfaces are also left unreleased when the screen or its surface goes away, which wastes native resources. A rebuilt player should also keep the user's chosen sound on/off setting. Returning to the screen should resume showing video reliably, with nothing leaking.

Right now onStart only calls initTextureView, which sets a fresh listener on the TextureView. The player is created from the listener's callback once a surface texture becomes available. When the activity is hidden, onStop stops and releases mPlayer if it is playing, but it never clears the field. So on return the field points at a dead player. And if the TextureView still holds its surface, no availability callback fires, so no new player is created. onSurfaceTextureDestroyed returns false without releasing anything. The Surface built in initPlayer is a throwaway wrapper that is never released, and nothing cleans up in onDestroy.

My plan is to null mPlayer after releasing it in onStop. Then onStart can check mPlayer == null together with binding.videoView.isAvailable() and call initPlayer with the existing surface texture directly. I'd rather do that than force the TextureView to recreate its surface, since the callback path still covers a first start where the texture isn't ready yet. I'll keep the Surface in a field, mSurface, so it can be released before a new one is made in initPlayer and again when the texture is destroyed. onSurfaceTextureDestroyed will release both the player and the Surface, then return true so the TextureView frees the texture itself. That is right now that nothing keeps it. onDestroy releases whatever player is left.

One edge case is onStop when the player is paused. The isPlaying guard means it isn't released or nulled there. onDestroy or the surface-destroyed callback then catches it, but onStart won't rebuild it. A new player also starts with default volume, so in onPrepared I'll reapply setAudioStatus(isAudioOn) before start. A test should stop and restart the activity while the view stays available and check that playback resumes with the muted state kept. It should also destroy the activity and confirm no double release happens once the fields are null.